The key-rebind ViewModel does not compile. It builds its uiState and events flows by calling MutableStateFlow through FlowKt. From Java, that facade class does not expose a MutableStateFlow factory, so the build fails. The flows should be created through the class that actually provides the factory, so the module builds again and its initial states stay the same.

Right now, uiState and events are built by wrapping FlowKt.MutableStateFlow(...) in FlowKt.asStateFlow. The starting values are new UiState(false) and Event.None.INSTANCE. In kotlinx.coroutines, the MutableStateFlow factory is a top-level function in StateFlow.kt. Java therefore sees it on StateFlowKt, not on the FlowKt facade, so FlowKt.MutableStateFlow does not resolve. asStateFlow is reachable through FlowKt, so I keep that call and only point the factory call at StateFlowKt, adding the matching import.

The same kind of fix, reaching the real Compose or coroutine entry points from Java, is being done in other files. Here it stays small. I am not touching the ViewModel's structure, and I am not trying to keep a reference to the mutable flow, because that would go beyond getting the file to compile. The initial values and the cast of Event.None.INSTANCE to Event stay as they are. The main check is that the file compiles. A test could also confirm that uiState starts as UiState(false) and that events starts at Event.None.